Tariff navigation still returns androidx.navigation NavDirections and ActionOnlyNavDirections. The surrounding pass code (PassNavigation, TariffDirections, PassFormDirections, PassActivity) is moving to the app's own navigation state types and the app.navigation2 command API. TariffNavigation needs to hand out destinations in that same app-level form, with the pass form passed along as before. That keeps NavCommand.Navigate and the rest of the tariff flow building against one consistent destination type.

Today TariffNavigation holds a private data class, ToPassMetaSelection, that implements NavDirections. It exposes actionId as R.id.toPassMetaSelection and has an arguments getter that builds a fresh Bundle on every read. That getter stores passForm as Parcelable if PassForm implements it, and probably falls back to Serializable otherwise. If PassForm implements neither, it throws at read time rather than when the direction is built. noPass() wraps R.id.toNoPass in ActionOnlyNavDirections. TariffDirections feeds both into NavCommand.Navigate, and the callers around it are being switched to app.navigation2 and to reading destinationId and stateBundle. So TariffNavigation should return BundledDestination from app.navigation.state, and noPass should use ActionDestination.

I'll keep the data class private and keep the same bundle logic, including its type checks and the fresh-Bundle-per-call behaviour. Only the properties become getDestinationId() and getStateBundle() methods, and the comments change to say "bundle" instead of "arguments". Keeping the private class, rather than exposing a concrete type, means callers still see only the interface.

I still need to check that NavCommand.Navigate accepts a BundledDestination and that ActionDestination yields an empty bundle. A test should pin down three things. First, toPassMetaSelection gives destination R.id.toPassMetaSelection with "passForm" in the bundle. Second, each call returns a new Bundle. Third, noPass maps to R.id.toNoPass.